In the comment screen's success path, the code still reads a "result" value from the response's "data" object, but nothing ever uses it. Since the screen only acts on "state", this leftover should go. The comment beside it should then say plainly that a success reads no other field.

When the comment submission comes back, the handler parses the JSON and takes "state" with getString, so a missing state throws a JSONException, which is only printed. It takes "msg" with optString. On success it fetches the optional "data" object and pulls "result" from it with a null guard. That value is never referenced again: the toast text is fixed and the caller only gets RESULT_OK. The dead read makes it look as if the success path depends on the payload. The comment above it says an accepted comment "needs" no other field, which is loose wording.

I am removing the unused data/result lookup outright rather than wiring it into the toast, because nothing calls for showing it. I am also changing the comment to "reads" so it matches the code. Behaviour is unchanged: success still shows the toast and returns RESULT_OK, even when msg, data or result is missing. A test should pin that a bare success response with only a state still closes the screen.